Any screen or component that asks Koin for a LoginDataRepository fails at runtime, because the core module never registers one. The core module should provide it as a single shared instance, like the other core repositories, so those lookups resolve.

In its first case, CoreModuleDispatchLambda registers several singles. These include the qualified DefaultSharedPreferences, EncryptedPreferenceRepository, LocalDocumentCacheRepository (also bound to DocumentCacheRepository) and UserStateRepository. Nothing in the module binds LoginDataRepository, so resolving it probably throws a missing-definition error. I plan to add it as a single, because login data should be one instance per Koin container and not rebuilt on each lookup. I'll place it next to EncryptedPreferenceRepository, which it likely depends on.

The definition goes through KoinDefinitionDispatcher3 with case 10, following how DefaultSharedPreferences uses case 2 of the same dispatcher. I still need to check that case 10 exists in that dispatcher and builds a LoginDataRepository. If it doesn't, the unchecked cast will only fail when something resolves it. The binding is unqualified, so plain lookups find it. A test should check the module with Koin's verification and confirm that two lookups return the same instance.